GameCodesViewModel and many other view models have @Inject constructors, but Hilt does not recognise them as view models. Screens that obtain them through the standard viewModels() delegates probably cannot get these instances from Hilt's factory. Each one should be resolvable by Hilt with its declared dependencies.

GameCodesViewModel takes UserPreferencesRepository, AppDispatchers and further dependencies through an @Inject constructor. Without Hilt's view model marker, the Hilt-provided ViewModelProvider.Factory probably does not know the class. A viewModels() call in a Hilt-enabled fragment or activity would then fall back to reflective no-arg construction and fail, because this constructor has parameters. I could write a custom factory or keep manual wiring per screen. But the constructors are already @Inject-annotated, so tagging each class as @HiltViewModel is the idiomatic fix.

The same gap runs through the whole family. That includes CardViewModel and HistoryPaymentOrderResultViewModel, whose constructors are empty, and SignInViewModel, InputSmsViewModel and the bottom-sheet result models. They all need the annotation. Their dependencies, such as the repositories and ResourceProvider, must be bindable in the ViewModelComponent's graph. The hosting fragments and activities probably need @AndroidEntryPoint, and I still need to check that. A build with Hilt's annotation processor, plus an instrumented test that opens a screen and gets its view model, should show each one resolves.